In the order list, a row whose item has no orders bean or no supplier list is skipped without being bound. Because RecyclerView recycles its views, that row keeps whatever the last order shown in it displayed: the time, the amounts, the status footers, the nested goods list and the click handler. Users then see and can tap stale order data on an empty entry. Such rows should show nothing from a previous order.

Today `convert` returns early when `item.getOrders()` or `getOrdersSuppliersVoList()` is null, and the comment says those rows are left unbound on purpose. With `BaseQuickAdapter` and `BaseViewHolder`, though, the holder is reused. Leaving it unbound does not make it blank. The texts such as `tv_time`, `tv_unpaid`, the money fields, `tv_ship_money`, `tv_rebate` and `tv_total_price_and_discount` keep their old values. So do the visibility of the status footers (`rl_close`, `rl_unpaid`, `rl_paid`, `rl_sent`, `rl_code`, `rl_complete`, and the part-paid and part-unpaid labels), the adapter on `rv_recycler` and the click listener on `ll_order`. The listener is the worst of these, because tapping a blank row would act on a different order.

I'll keep the early return so none of the normal binding runs on missing data, and reset those views before returning. The texts become empty strings, every footer goes gone, the inner adapter is detached and the listener is set to null. Recycling works both ways, so the normal path must still set everything it uses. That probably already holds, but I should check that the full binding path sets each of these footers' visibility explicitly and doesn't rely on defaults. A test should bind a complete order into a holder, then bind a row with a null orders bean (and separately a null supplier list) into the same holder. It should assert the texts are empty, all footers are gone, the nested adapter is null and the row has no click listener.